The create-group walkthrough test currently stops at the tag-picker screen. It only prints the list view's visibility, adapter count, error view and loading view, which shows whether the tag list rendered but checks nothing a user does there. The test should carry on through the flow: pick a tag, move to the song-picker screen, choose a song, and go on to the description screen. At each step it should print which fragment is on top and what text is visible. That way, a regression anywhere in the group-creation sequence shows up in this test, not only at the first screen.

Right now the test reaches the tag fragment through `host.getTopFragment()` and prints its arguments and visible texts. It then casts `R.id.by` to a ListView and reports the list's visibility and adapter count, plus the visibility of `R.id.czh` and `R.id.progress_layout`. That was a diagnostic for whether the tag list loaded at all. Since the test already prints the texts, I can drop the list probe and drive the UI the way a user would.

I find the "Chill" row by text with `HostScreens.findText` and click it, settle, then print `KuqunSongSelection.getInstance().tags` along with `ShadowToast.getTextOfLatestToast()`. If the tag isn't recorded, the toast probably explains why. Next I click `R.id.n3` and then `R.id.n2`. I'm not fully sure which one advances the screen, so I fire both and settle. On the songs fragment I print its arguments and the texts from the whole decor view, not just the fragment's view, because the song list or its chrome may sit outside the fragment. To choose "Harbour Lights - Aster Vale" I use `HostScreens.tap` instead of `performClick`, since the existing `row` helper notes that these rows take their own clicks. After that I print `getSongCount()` to confirm a slot was filled. A final `n3` click should open the description fragment, which I report the same way.

If something goes blank along the way, I want to see the view tree, so I'm adding a small static `dump(View, String)` helper. It prints each view's class, size and visibility, recursing into ViewGroups while the indent is under 16 characters so the output stays bounded. Nothing calls it yet. What the test should pin down is that the tag selection holds "Chill", that the song count rises after the tap, and that each transition lands on a new top fragment.